The seat map's PESA (paid extra seat) info page builder is out of step with the models it uses. It reads a related-content list and fills PesaDetail fields under names that don't match the current seat map response and PesaDetail. The builder should work with the current names so the page gets its title, image and sections again.

buildPesaDetail reads `relatedContents` from SeatMapResponse and builds PesaDetail with `image` and `sections`. The new test builds the response with `relatedContent` and reads `imageUrl` and `details` from the result. So the builder is probably stale against the model names. I'll align the builder with them rather than rename the response or PesaDetail back, since those are probably used elsewhere. The PesaDetail declaration in this file still needs a look to confirm its fields are `imageUrl` and `details`. Other callers of the old names need a look too. The builder's logic itself stays the same.

The test should pin down that only the first related content tagged "PESA Popup" is used, and that an item with another tag is ignored. It should check that the title and image URL come from the main content, and that the first description becomes the first detail's title while the rest become its sections. For additional content, empty details are dropped and descriptions are joined by newlines. The result should be null when there is no popup, or when the popup yields no sections.